The ad classes in the com.adobe.air package have names like ai, ad, au and ap. Nobody can tell what they do without reading them, and comments such as "the ai chain" explain nothing. They should get descriptive names, and every reference and comment should be updated to match, so the ad fallback flow can be followed at a glance.

Chartboostutils only mentions the interstitial loader in two comments. One sits in didFailToLoadInterstitial: when bFallback is set, a failed interstitial falls back to More Apps. The other is the doc comment on showMoreApps, which gives the fallback order as More Apps, then a cached interstitial, then "the ai chain". The code here needs no edit. The comments just need to name the new class. The class `ai` becomes InterstitialLoader, which tries InMobi and then AdMob. `ad` becomes ExitDialog, `au` becomes InitAds and `ap` becomes SetAd.

I'm renaming the classes rather than only adding comments, because AndroidContext's fields and function map should read clearly too. The ActionScript-facing keys such as "initads", "setad" and "showhainterstiti" have to stay exactly as they are, since the AS side calls them by name. Other files also need work: AndroidContext imports and fields, InitAds' constructor calls, the test's static resets of inmobi_interstitial and inte, and the comments in ShowAppsMore, ShowInterstitial(s) and ExitDialog. The existing test setup should still compile and pass with the renamed static fields.